The summary details view binding exposes its first two text fields as titleText and subtitleText. In practice these views show the reminder's marketplace and its PayID, so the generic names say nothing about what the fields hold. That makes calling code hard to read and easy to get wrong, for example by mixing up which view gets the marketplace and which gets the PayID. The binding's field names should describe the content they carry. The views, their ids and their order stay as they are.

Right now SummaryDetailsBinding declares titleText and subtitleText as public final TextView fields. The constructor takes them as its second and third parameters, and bind() looks them up with ViewFinder.findChildViewById using ViewIds.u0 and ViewIds.v0. If either lookup returns null, bind() breaks out of the missingId block. Otherwise it passes both views to the constructor along with dateText, amountText, balanceText and the rest. The lookup logic is fine. The only problem is the names: callers that fill in the marketplace and PayID have to know that "title" means marketplace and "subtitle" means PayID.

I'll rename the two fields to reminderMarketplace and reminderPayid. The new names need to appear consistently in the field declarations, the constructor parameters and assignments, the local variables in bind(), the null checks, and the final constructor call. The ids stay ViewIds.u0 and ViewIds.v0, and the parameter order stays the same, so the view each field points to does not change. I'm not renaming the ids or changing the lookup. The ids are named oddly, but that is a separate concern. Touching them would widen the change and could break the view wiring.

Other parts of the project have to follow. Any caller that reads binding.titleText or binding.subtitleText will stop compiling and must switch to the new names. Those call sites still need a look to confirm each was actually using the view for the marketplace or the PayID, as I assume. If the layout defines matching id names, it probably needs the same naming for consistency. A test should bind a view that has both ids present and check that reminderMarketplace and reminderPayid are non-null and are the views found at u0 and v0. It should also check that leaving out either id still makes bind() report the missing view.